On the point-of-interest info screen, HTML descriptions that contain characters such as '#' or '%' show up cut short or garbled in the embedded web views. A text like "<b>Fuente #2</b> al 100%" should appear exactly as the user wrote it.

Both web views, wvnavegador0 for Desc and wvnavegador for Desc2, wrap the description in a small html/body page and pass it to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as a URL. A '#' is read as the start of a fragment, so everything after it is lost. A '%' is read as the start of an escape, so "100%" comes out wrong or breaks the page. The texts are probably already URL-decoded when they are read in, so these characters reach the page as plain text and get misread.

I could percent-encode the page myself, or base64 it and pass "base64" as the encoding. Both add work and are easy to get wrong again. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as it is, so I apply it to both views. A test should put a point of interest whose HTML description contains '#' and an encoded '%', open its info screen, and check that the data last loaded into wvnavegador0 contains the body with "#2" and "100%" intact. It should also check that the comment text view stays empty, since the HTML goes to the page in full.